On the bright-kitchen tab screen, when a page request fails, the list's load-more footer stays stuck in its loading state. Users cannot retry paging, and the list appears to hang. After a failure, the footer should show a failed state so that paging can be retried.

The error handler in BrightKitchenTabActivity branches on type. For types 2 through 5 it uses mAdapterTypeImgText, then for type 9 brightEvaluateAdapter, and for every other type, including 2 through 5, mAdapterTypeImg when that is not null. Each branch re-enables load-more, stops the swipe refresh, sets the message on tvNotData and sets notDataView as the empty view. None of them tells the adapter that the pending load-more request has ended. The footer therefore probably stays in "loading", and the adapter will not fire another load-more request.

My fix is to call loadMoreFail() on the same adapter in each branch, right after setEnableLoadMore(true). That keeps each branch's existing structure, including the null check on mAdapterTypeImg. Calling loadMoreComplete() or loadMoreEnd() would be wrong here. The first wrongly reports success, and the second stops any further paging. A test should make a page request fail for each adapter type and check that the footer shows the failed state and that tapping it triggers another request.